The Start008 walkthrough covers only the still-image side of the processors. Haze removal processes a single NV21 frame and is closed without ever streaming. Panorama is started and stopped with no frames fed to it, so it never reports where a frame landed. Its result is logged only by size, and nothing confirms that the result is a usable image. The walkthrough should also show the streaming paths. Haze removal should stream to an output surface. Panorama should receive a few real camera frames, log each frame's position, and end with a stitched result that decodes as a JPEG.

Today the haze section registers a callback, calls `requestProcess(nv21(7))`, waits for the log to reach 5 entries, and closes the processor. The panorama section works the same way. It sets an event callback that logs only `result.getWidth()` and `result.getHeight()` on completion and leaves `onRectChanged` empty. It then logs the view angle, calls `start()` and `stop()` back to back, and waits for 8 entries. No input ever reaches `panorama.getInputSurface()`. The run therefore says nothing about how frames move through a panorama session, and nothing about whether the completed `Image` holds JPEG data.

To feed panorama, I need a camera session that targets its input surface. I'll add a small static helper that opens camera "0" through the SCamera manager obtained from `camera(context).getSCameraManager()`. It creates a capture session on the given surface and returns that session. Both callbacks post to a main-looper `Handler`, and I call `idle()` after each step so that `device[0]` and `session[0]` are filled before I use them. A companion test builds the same flow on plain camera2 and registers camera "0" with back-facing characteristics. Here, though, the walkthrough is about the SCamera wrappers, so I go through `SCameraDevice` and `SCameraCaptureSession`. That way `session.getDevice().createCaptureRequest(TEMPLATE_PREVIEW)` also runs through the SDK.

The panorama loop starts the processor and then issues three captures. After each capture it waits for one more log entry, which comes from the new `onRectChanged` logging of x and y. After `stop()` it waits for 12 entries, closes the device, and then closes the processor. In the completion callback I copy the bytes of plane 0 and decode them with `BitmapFactory`. I log both the byte count and the decoded size, so a non-JPEG payload fails loudly instead of only printing dimensions. For haze, I attach a `Surface` over a `SurfaceTexture` whose default buffer size is 4x2 and call `startStreamProcessing()` before closing.

The edge cases are mostly ordering. If the camera fails to open, the helper throws on `device[0]`, and if the session fails to configure, it returns null and the caller fails on first use, in both cases with nothing more descriptive. That is acceptable for a walkthrough, but worth knowing. If decoding fails, `stitched` is null, which would also throw. The haze step adds a log line before panorama starts, so every later `waitFor` threshold moves. Each capture waits for `7 + i`, and the final wait is 12. I still need to recount the entries to confirm these thresholds match the real order of callbacks. I also need to check that the imports for `SurfaceTexture`, `Surface`, `ByteBuffer`, `Collections` and the session and request types are present in this file.

A test should check three things. Haze should accept an output surface of the stream size. Panorama should emit one frame-position entry per captured frame. The final result should decode as a JPEG whose decoded dimensions match the reported width and height. The expected joined log string should grow to include these new entries.